The test harness that drives the app's screens under Robolectric is missing three things. First, a picked file that is not a picture decodes to a placeholder bitmap, unlike on a device where decoding fails, so the app's "could not decode the photo" path can't be tested. Second, a test can't end an activity the way a user leaving it does, going through pause, stop and destroy. Third, answering a permission request doesn't cover the system page that lets the app install packages. Tests and the console need all three to exercise these flows realistically.

Today `Screen.start` pauses the choreographer, sets a 16 ms frame delay, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, not the controller. Robolectric's bitmap decoder is lenient by default, so bytes that are no image still give a bitmap. The gallery test wants to pick a text file named .jpg and see "读取照片失败：图片解码失败", and under the lenient decoder that message can never appear. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` in `start` makes decoding return null, as on a device. I put it in `start` rather than in each test so every screen started through the harness gets device-like decoding. I extend the doc comment to say so.

To end an activity properly I need the lifecycle, which means holding the `ActivityController`. I keep it in a private nullable field set from the companion's `start`. The constructor still takes the activity, so a `Screen` built directly has no controller. `finish()` then calls `activity.finish()`, drives `pause().stop().destroy()`, and idles the looper so any posted work settles. A bare `Screen` built without `start` would fail on the `!!`. That is acceptable, since only started screens are meant to be finished. The console's `restart` command is probably the main caller, but that still needs a look.

`answerPermission` reads the next started-for-result intent, grants the named runtime permissions on a grant, and builds the result extras. The unknown-sources settings page is also started for a result, but it carries no permission names. Granting there means nothing; the shadow package manager's can-request-package-installs flag is what the app checks. So when the pending intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, I set that flag to the answer, both on grant and on refusal. The existing result delivery stays as it is, with an empty names array in this case. I'm reusing this method rather than adding a separate one because the console's `allow`/`deny` commands should answer whichever system dialog is pending.

Tests should pin down three things. The non-picture pick shows the decode-failure message, and a real photo afterward still shows its tools. An install flow granted through `answerPermission(true)` proceeds, and one answered with false does not. `finish()` leaves the activity destroyed without hanging the looper.